When a visitor who is not logged in taps the "mine" tab at the bottom of the main screen, it opens anyway, even though that tab is about the logged-in user. A visitor should be sent to log in first and should stay on the tab they were on.

Right now MainActivity.onItemSelected calls showTab(currentPosition) for every tab with no conditions. Anyone can open the mine tab at position 4 without a session, so MineFragment shows up with no user behind it. The fix is to check UserInfoManager.getInstance().isLogin() when currentPosition is 4. If that check fails, I reset the bottom bar with bottomBar.setCurrentItem(previousPosition) so the highlighted tab matches the fragment still on screen. Then I send the visitor to login through doJudgeLoginStateOrToLoginActs(this, 1, null) and return before showTab is reached.

I am doing the check in the activity, not inside MineFragment, so the fragment is never shown at all. doJudgeLoginStateOrToLoginActs is the app's existing helper for this, which keeps the login flow in one place. One thing still needs a look: setCurrentItem may fire onItemSelected again. If it does, the re-entry lands on previousPosition, which is not 4, so it just shows that tab again and does not loop. A test should check that a visitor tapping tab 4 gets the login screen and the previous tab stays selected. It should also check that a logged-in user reaches MineFragment.